ChildTagBean lives in the uni module's bean package, but it is needed in more places than that module. It should come from the shared base module instead, and the adapter and view model that use it should build against the shared class. This stops other modules from duplicating the class.

The pager adapter builds an InformationFlowFragment through ArouterTurn, casts it, and hands it the clickNoticeCallback through a setter call. It imports ChildTagBean from com.example.qzplatformuni.bean. I am moving that bean into com.example.qzplatformbase.bean, so every import has to point there. That includes ExamNoticesCategoryBean, which now needs an explicit import because the class is no longer in its own package. ExamNoticesViewModel also needs the new import.

The shared bean is probably a Kotlin class, so the view model should assign tag_name and id as properties instead of calling setTag_name and setId. The adapter likewise assigns fragment.clickNoticeCallback directly. I still need to check that InformationFlowFragment exposes clickNoticeCallback as a settable property. The behaviour must not change. The "最新推荐" tag with id 0 still goes in at index 0 of child_tag. A test should pin that down and confirm that the adapter's fragments still receive the callback.